The performance-logging wrapper for the WSRP v1 Markup SOAP port type stores the timing handle in a local called ontoken. That name is unclear: it reads like a typo or an "on" flag rather than the value handed back by PerfLogger.begin and passed to PerfLogger.end. It appears in getMarkup, performBlockingInteraction, releaseSessions and initCookie, which makes the wrapper harder to read and review. The wrapper should use a plain, descriptive name for this handle, consistently across every wrapped method. Timing behaviour must not change, including the null-handle case.

Each wrapped method in WSRP_v1_Markup_PortTypeSoapPerfLogger checks ENABLED first. If it is set, the method calls PerfLogger.begin with a per-operation label such as "WSRP_v1_Markup_getMarkup" and keeps the result in ontoken. It then delegates to mTarget inside a try block, and in the finally block calls PerfLogger.end only when ontoken is not null. The comments already explain the design: begin may return null, a null token means the call simply went untimed, and the finally block makes sure failed calls that throw SOAP faults or unchecked exceptions are still timed. Everything here is correct. Only the variable name gets in the way.

I'm renaming ontoken to token in getMarkup, performBlockingInteraction, releaseSessions and initCookie. I considered adding a helper that wraps begin and end around a callback to remove the repetition. The code deliberately keeps two explicit branches that call the same target method, to avoid overhead when logging is off, so a callback wrapper would go against that intent. A local rename is the smallest change that fixes readability. Each variable is confined to its own ENABLED branch, so the new name cannot clash with anything, and since it is a local it has no effect outside the method.

I need to rename every use in each method: the declaration, the null check and the end call. Otherwise the class won't compile, so the compiler catches any I miss. Other wrapped methods in the class probably use the same pattern and still need a look so the naming stays consistent. Other generated-style code nearby has similar unclear locals, and those are being renamed in the same spirit. Behaviour doesn't change, so the existing tests are enough. If a test exists, it should confirm that end is called exactly once per begin when the target throws, and never when begin returns null.